The worker coroutine code declares its lifecycle, collector and mutex values through project-local types rather than the real AndroidX and kotlinx.coroutines types. So it does not line up with what callers actually pass: a real `Lifecycle`, its `State`, a flow `FlowCollector` or a coroutines `Mutex`. Flow implementations such as `FilteredFlow` have the same problem. I want this code typed against the standard library and AndroidX APIs, so values from ordinary Android and coroutine code can be passed straight in. Behaviour must stay the same, including the repeat-on-lifecycle rules for INITIALIZED and DESTROYED.

`WorkerContinuation` is one suspend block that serves several call sites. `kind` picks the body and `label` records where a suspended body resumes. Today its parameters and locals are typed with project-local names. The class itself extends `SuspendingLambda, TwoArgLambda`. The factory for kind 2 casts its arguments to `AppLifecycle?`, `LifecycleState?` and `ValueCollector?`. The mutex-guarded bodies hold a `SuspendMutex`. The repeat-on-lifecycle body reads `currentState` through a cast to `LifecycleStateHolder`. Several bodies open a nested scope through `ScopeBuilders.runInScope`. Because of these local names, the code cannot take an AndroidX `Lifecycle` or a kotlinx `Mutex`/`FlowCollector` without a bridging layer, and the casts only succeed if those local types happen to match the runtime objects.

My plan is to retype each of these against the real APIs. The supertypes become `SuspendLambda` and `Function2<Any?, Any?, Any?>`. Lifecycle values become `Lifecycle` and `Lifecycle.State`, and the `currentState` read goes through `Lifecycle` directly. The state comparisons use `Lifecycle.State.INITIALIZED` and `Lifecycle.State.DESTROYED`. Collectors become `FlowCollector<Any?>`, and every mutex local or slot cast becomes `Mutex`. Nested scopes go through `CoroutineUtils.coroutineScope`. I keep the collector generic as `Any?`, because the slots in this class are untyped and the values are only threaded through. Narrowing the type here would just add unchecked casts without making anything safer at runtime.

One alternative would be to keep the local names and alias them to the library types. That would hide the real types from readers and leave two vocabularies side by side, so I am replacing the names outright. The control flow is untouched. The `COROUTINE_SUSPENDED` sentinel checks stay as they are, and so do the label numbering and the slot reuse (`item`, `controller`, `callback`). The only things that change are the casts, the declared types and the nested-scope call.

There are a few edge cases to keep intact. In the repeat-on-lifecycle body, `label` is set to 1 before an INITIALIZED minimum state is refused through `Assert.illegalArgument`, which then returns null. A lifecycle that is already DESTROYED must still yield `unit` without ever launching `LifecycleBlock`. If the scoped launch does not return the suspended sentinel, the result still collapses to `unit`. In the mutex bodies, resuming at label 2 still has to release the held mutex before any failure from `run` is rethrown. Since the slot is now cast to `Mutex`, I need the held object to really be a kotlinx `Mutex` at every call site. The drag and scroll loops that await events through `SuspendBlock` keep their break-and-resume behaviour at label 1.

This change pulls on other code. `ScopedBlock`, `LifecycleBlock` and `CollectTarget` probably take collector or lifecycle parameters that also need retyping. Whatever builds the kind-2 continuation has to pass real `Lifecycle` and `FlowCollector` values. `FilteredFlow` needs to become a `Flow<Any?>` whose `collect` takes a `FlowCollector<Any?>` and wraps it in `FilteredCollector`, so `FilteredCollector` likely changes too. I also still need to confirm that `CoroutineUtils.coroutineScope` has the same block-plus-continuation shape as `runInScope`. `ValueScope` is still read from `controller`, and I leave it as it is here.

Tests should pin down the following. Repeat-on-lifecycle with `Lifecycle.State.INITIALIZED` is rejected with the existing message. A DESTROYED lifecycle returns without running the block. A started lifecycle runs the collector through the scoped launch. For the mutex kinds, a test should check that the mutex ends up unlocked when the guarded `run` throws after suspending. A `FilteredFlow` test should confirm that each `collect` call gets its own filtering collector carrying `enabled`.